The photo auto-upload screen reads its upload state from the core upload manager. That state can differ from what the photo auto-upload model reports for auto-upload. The status shown after upload events should come from the same auto-upload state the model uses, so the screen and the model stay consistent.

Today PhotoAutoUploadPresenter has two message listeners. When an event arrives, each one ignores the message and pulls the state from CoreRegistry.getCurrent().getCore().getUploadManager().getUploadState(). It then passes that state to refreshStatus or to refreshAutoStatus. Meanwhile the model is moving to CoreRegistry.getCurrent().getFileManager().getUploadStatusHolder().getAutoUploadState() for its initial autoUploadStatus. If the presenter keeps reading the generic upload manager, the first load and later refreshes could disagree, so I'm pointing both listeners at the same holder.

I keep the pattern of reading the state when the event arrives rather than taking it from the Msg. Carrying the state in the message would need changes to whoever publishes it, and that is a separate change. The result is still a FileManager.UploadState, so refreshStatus and refreshAutoStatus need no changes. Any other callers of getUploadManager().getUploadState() probably need a look.

A test should fire each event and check that the refresh receives the holder's auto-upload state. It should also check that this state matches what the model emits at load.